The ad controller no longer builds against the current APIs of the classes it uses. The tagged logger has moved, and the ad cache, app config and ad bridge are now reached through accessor calls. Several presenter, cache and session methods have new names, and the error flag is a property instead of a call. Until the controller follows these APIs, the module won't compile and no native ad can be bound, loaded or skipped. The controller should work against the current APIs and behave as it does today.

Today the controller handles one placement. `bindAd` logs the presenter's id and slot, attaches the presenter to the ad, fires LOADED and then FINISHED, and logs the status. `pickAd` returns a cached ad only when asked to. `loadAd` skips a `PushAction` when the profile filter matches and the cache approves the ad data. Otherwise it asks the bridge to load the ad, passing a size only when the width or the height is above zero. When the event with ordinal 4 arrives, it clears `busyFlag`, unregisters the bridge listener and logs whether the session ended with an error. None of that logic is wrong. The problem is that the names it calls have changed in the classes around it.

The collaborating files show the new shapes. `NativeAdPresenter` reads `slot` from `adItem.slotName`, and its fields are renamed. `SessionLogger` reads `hasError` and `elapsedMillis` as properties and uses `AppConfig.getInstance()`. `AdEventRouter` calls `getResultFilters()` through `getInstance()`. So I'll import `TaggedLogger` from `LogUtils`, reach `AdCache`, `AppConfig` and `AdBridge` through `getInstance()` and `getBridge()`, read the profile through `getProfile()`, and read `hasError` as a property. I'll keep every branch, every logged string and the order of events as they are.

The method renames need the most care, because a wrong match compiles and then misbehaves quietly. The presenter's id becomes `getAdIdValue()`, and attaching a presenter becomes `setAdState`. Finding a ready presenter for ad data becomes `findReadyAd`, and the cache check before a skip becomes `isCached`. Picking a cached ad for a placement becomes `checkDebug`. That name is unclear for "give me the cached ad for this id," so I still need to confirm that it returns an `AppOutManager?` with the same meaning. I also need to check that `isCached` keeps the old meaning of `canShow`. If it means something narrower or broader, push ads would be skipped in different cases.

I could add shims in the old classes that keep the old names alive. That would leave two names for each operation and hide the drift, so I'll update the caller instead. The other callers, such as the router and the session logger, are moving in the same direction.

The edge cases stay as they are, and I only need to keep them intact. `pickAd(false)` still yields null. A null profile still means no skip. Size zero or below on both axes still takes the listener-only load path. A missing ready presenter still logs and binds nothing. A non-session ad still only logs. `hasError` has to be the same state that `StateDispatcher` exposes to `SessionLogger`, so the status logged on completion keeps its meaning.

A test should cover several points. `pickAd` only asks the cache when `useCached` is true. A `PushAction` whose profile matches and whose data is cached receives SKIPPED followed by FINISHED and is not loaded. Sizes at zero or below call `loadAdWithListener`, and any positive dimension calls `loadAdWithSize` with both values. The ordinal-4 path resets `busyFlag` and registers a null listener for the ad's name. `bindAd` hands the presenter to the ad before LOADED and FINISHED fire.